Under Robolectric, the test app's start runs FirebaseApp and nothing else from the manifest. Because of that, the app's first-start work, which is meant to run when the first screen starts, never happens in tests: no casting notification channel and no app-wide internet/ping tracking. Tests should start the app the way Android does, so the first screen's start sets these up and tests can check them.

Right now startApp() gets the RemoteApp, marks the Firebase Sessions service as unbindable, calls FirebaseApp.initializeApp by hand, and wires the TV connection service for binding. Robolectric runs none of the manifest's content providers. So androidx.startup's provider never runs, and ProcessLifecycleOwner is never set up. The app probably hangs its first-start block on the process lifecycle, and in tests the block just never fires. StartTest wants to assert that notification channel "1011" exists after the language screen, and that internetState and pingState follow the network's capabilities. Neither can hold until the lifecycle is live.

I could call the block by hand from the test, but that would skip the exact path being tested. Instead I'll start androidx.startup's InitializationProvider with Robolectric.setupContentProvider, right after FirebaseApp.initializeApp, so the order roughly matches Android. It has to run before any activity is built so ProcessLifecycleOwner sees the first screen's start. I'll also rewrite the doc comment so it lists the providers being run. The StartTest check waits up to a few seconds for both states to flip to false and then to true. That pins down that the ping loop is really running and not just set once. Other tests that call startApp will now also run the first-start block, so they probably need a look for side effects.